StylesTextView stores its stroke and text colours as the bare integer -1, and a doc comment has to explain that this means opaque white. Please make these defaults read as the colour they are, without changing behaviour. The editor code has the same kind of magic numbers.

Today StylesTextView sets strokeColor and textColor to -1, once in the field declarations and again in init, and its KDoc has to explain that -1 as an ARGB int is opaque white. The value is right, but a reader has to decode it. Color.WHITE is the same int (0xFFFFFFFF), so using it changes nothing at runtime. I'll also shorten the KDoc to just say the default is opaque white. strokeWidth stays 0f.

I considered moving the defaults into XML attributes instead, but init ignores attrs today, and that would change behaviour, so I'm not doing it. The same cleanup applies elsewhere: the editor's visibility codes, span flags, layout orientation and drawable shape should use the framework constants too. A test only needs to check that a freshly built StylesTextView still defaults both colours to opaque white with zero stroke width.